When a picture is scaled and saved as a JPEG, the encoding runs while the output file is already open for writing. The file should receive the finished JPEG in one write. This matters because picked and cropped pictures now pass through this path and are handed back to the game.

Today the helper scales the bitmap if needed, creates the image file and opens a FileOutputStream on it. It then calls bitmap.compress straight into that stream, with the quality falling back to 80 when it is not in 1..100. So the encoder writes into the file piece by piece while it runs. Any trouble during encoding leaves a partial file behind. The media picker is about to keep copies and square crops of picked pictures, which probably go through this helper, so I want the JPEG complete before any of it reaches disk.

I will compress into a ByteArrayOutputStream first, then open the file and write the buffer out with writeTo. The same quality rule applies. The whole JPEG sits in memory for a moment, which is acceptable for a scaled picture. Opening the file later also means the stream is held only for the copy. A test should pick pictures through the game device and check that each saved file decodes as a JPEG with the expected size.